The helper class `ViewUtils2` holds the keyboard-related view helpers, `postRequestLayout` and `showKeyboardDelayed`. Its name says nothing about what it does, and callers in search, refund, credit card and text field code read poorly. Give it a name that states its keyboard purpose, with no change in behavior.

`ViewUtils2` holds static helpers that call sites use around keyboard and focus handling. `postRequestLayout` posts work to run after the current layout pass. It is called when search input ends, when focus leaves a field, and when a voice permission request starts. `showKeyboardDelayed` brings the keyboard up for a field. Next to `ViewUtils` in the same package, the "2" suffix gives no hint of this role, which makes callers hard to read. Renaming the class to `KeyboardUtils` fixes the name without touching any method names, signatures or bodies. That keeps the change mechanical, and I avoid folding these methods into `ViewUtils`, which would only mix concerns.

Every importer has to change, including the Kotlin `TicketRefundActivity` and this `SearchNavClickListener`, where only the import and the one `postRequestLayout` call change. I still need to search for reflection or string references to the old name. No behavior changes, so a successful compile is the main check. An existing test that touches these call paths should pass without edits.